The location data class is called `Location2`, a name that says nothing about what it holds. Users of the code base see this odd name across history filtering, map, tariff and connection code. It should carry a descriptive name, `GeoLocation`, everywhere it is referenced, with no change in behaviour.

In `HistoryListViewModel`, the filter loop picks out entries whose data is an instance of `Location2`, but only once a filter value exists. It casts them and then applies the mask rule. Every other entry passes. The type name shows up in the import, in the instanceof check, in the local variable's declared type, in the cast and in the comment above them. Since the class is being renamed to `GeoLocation`, all five have to move with it. A stale instanceof against an old type would not compile, and a stale comment would mislead. I am keeping this a pure rename rather than adding an alias or wrapper type, because leaving both names around would just prolong the confusion.

The same substitution is needed in `HistoryItem.getLocation()` and in the location info listeners and fragment. This includes the static `copy` call in `ConnectionClickListener`. Other references probably exist beyond these, so I will search the project for every remaining `Location2` reference. Nothing about the filter semantics changes. A test should still show that filter 0 keeps everything, that a mask of -1 is dropped, and that non-location entries always pass.